When the settings web page for a settings route (for example benefit-diff) is closed, the app can end up on the blank settings route instead of going back home. Closing the page should reliably leave the empty settings route and show home.

Right now CozeSettingsPresentedH5Route launches an effect that asks the WebNavigator to open the page. When open returns, on success or failure, the effect calls onBack right away. That return can happen while the web page's close animation is still sliding out, before this host route is the active page again. A back issued at that point is probably dropped or applied to the wrong entry as stale, so the empty host route is left on screen. The fix is to wait until this page is active before calling onBack. LocalCozeProductionPageLifecycle exposes a flow of CozeProductionPageLifecycleState, so I take the first Active value and then go back. If no lifecycle is provided, the safe call skips the wait and behavior stays as it is now.

I prefer this to a fixed delay, which would race against animation timing. The failure path also waits, which is harmless. If the flow never reports Active, onBack never runs, so it is worth checking that the lifecycle source emits Active after the close. A test should open benefit-diff from the start, tap "关闭", let things settle, and assert that the home header "对话首页页头" is visible.